The event detail screen does not handle the "提交" (re-report) button, button_key 19, that the server can offer in opt_lists (EVT-14). When the event's type needs no handling department, tapping it should re-report the event straight away. It sends the event id and type, with no department, so users can resubmit without filling in the form again.

The event detail already covers the opt_lists buttons EVT-05 to EVT-11 and EVT-13, and each one is tested by opening the detail with a chosen button list and tapping it. EVT-14 is still missing. For key 19, the shell has to fetch /Event/event_type_detail for the event's type (id 3) so it knows whether handlers need a department. When they don't, a tap posts /Event/add_new_event at once, reusing the existing event's records, rather than opening the report form. I'll reuse EventReportTest.FORM as the type-detail answer so the test stays in step with the report flow. I assume that form describes a type with no department choice; I still need to check that.

The test should pin down several things. The type-detail request happens when the detail opens and carries id 3. The re-report sends id 51 and event_type 3. department_id is left out completely, not sent empty. The case where the type does need a department, which probably means a picker, is separate and not covered here.